Several activities, including PageActivity, resolve their string constants through a class named StringDecoder. Its import path differs from file to file: sdk.core.common.util, app.core.common.util, guard.text.codec.text and util.security.strings.codec. Having more than one copy of one small helper makes the code harder to follow and makes it unclear which copy is authoritative. We want these activities to share one string-decryption helper, app.ui.splash.progress.StringDecryptor. Every intent key, event name and config key must still resolve to the same value it does today, and page behaviour must not change.

PageActivity imports StringDecoder from sdk.core.common.util and calls its static decrypt(byte[], byte[]) everywhere it needs a string. That covers the static initializer, which calls it once and throws the result away. It also covers resolveSourceId and getReferrer, the name and category passed to the SeekRequest builder in onBackPressed and the click handler, and the transition name. Further uses are the ConfigStore.decryptInt key pair in readListMode and the setup path, the serializable extra key, the onStop save key and logDuration tag, getScreenName, and the per-pageType strings in sendPageEvent. The call is always the same shape: a static method that takes two byte arrays and returns a String.

The problem is not a wrong value in this file. The helper is spread around. The sibling activities I am touching each pull in a StringDecoder from a different package: AdActivity, JumpKllkActivity and ReportingActivity each use their own. There is no single place to reason about or fix. The aim is for all of them to depend on one class, StringDecryptor in app.ui.splash.progress.

I could instead choose one of the existing StringDecoder classes as the survivor and point everything at it. But the other activities are already moving to StringDecryptor, so PageActivity should follow them. Otherwise one activity would stay on an outlier and keep the split alive. A wrapper or alias around the old class would also keep two names for one job. The smallest and clearest step is to swap the import and the class name at each call site, leaving the arguments exactly as they are.

I need to confirm that StringDecryptor.decrypt has the same static signature, takes (byte[], byte[]) and returns String. It must also give the same output for the same input as the sdk.core.common.util version, because these strings act as intent-extra keys, config keys and analytics names. A mismatch would not cause a compile error; it would silently break lookups. The static initializer runs decrypt on class load, so the new class must load without throwing here too. The other imports, TaskUtils, UsageTracker, IntentPayload and SlotSelector, stay as they are.

The control flow must come through untouched. resolveSourceId still returns "" for 329, 337, 815 and the default case, and getReferrer still returns null outside variants 1 to 4. sendPageEvent still skips the pause request when the string is empty. ConfigStore.decryptInt keeps its fallback of 1. The 103 message is still sent after 300 ms while the activity is in the foreground. After this change I should search for any remaining references to the old StringDecoder packages. If nothing else uses them, they can probably be retired separately.

A test should pin down that each decrypt call yields the same string before and after for the byte inputs used here. The simplest way is to compare the two implementations directly for the same arguments. It should also check that loading PageActivity does not throw, that resolveSourceId and getReferrer keep their empty-string and null fallbacks, and that sendPageEvent sends nothing for a pageType outside the listed ones.